The product list adapter no longer matches the product card layout. The card's views were renamed: the plus button, the favourite button, the product image and the points badge text now have different ids. The adapter still refers to the old ones, so the module fails to compile and the product list cannot ship. The adapter should work with the current card again. Quantity increase, favourite toggling and its sign-in visibility rule, the "2x points" badge text and image cleanup on recycling should all behave as before. The other product adapter needs the same alignment.

The adapter's `ProductViewHolder` sets up its click listeners once in `init`. That includes the increment and favourite listeners, which it attaches to `viewBinding.incrementButton` and `viewBinding.addToFav`. In bind, it writes the formatted `_2x_points` string into `viewBinding.gameballBadge.gameballPointsText` and shows `addToFav` only when `userManger.userLiveData.value` is non-null. `onViewRecycled` calls `clearGlideIfResumed()` on `viewBinding.imageView`. The generated card binding now exposes `increaseButton`, `favoriteIcon` and `productImage`. Its points badge text is reached as `textOnly.textView`, which is probably the included `points_number_layout`. None of the old accessors exist any more, so nothing here compiles.

The fix is to point each reference at its renamed view and keep the behaviour untouched. The increase button still calls `onIncrementClick`, and the favourite icon still calls `onFavoriteClick` with the same holder and adapter arguments. The visibility rule and the null-to-zero handling of `gameballPoints` stay as they are. One alternative is to add alias ids back to the layout so the old names resolve. I won't do that, because it leaves two sets of names for the same views and keeps the two product adapters out of step. The sibling `ProductAdapter` is already moving to `increaseButton`, `favoriteIcon` and `textOnly.textView`, so using the same names keeps the adapters consistent.

Other views still have to line up. `addToCartButton`, `decrementButton`, `notifyButton` and `detailsLayout` keep their names here, so I still need to check that the binding really exposes them under those ids. The rename of `imageView` to `productImage` matters beyond compiling. If the wrong view were cleared on recycle, stale Glide loads could land on a reused card. The favourite visibility has to land on the same view that receives the click listener, otherwise a signed-out user could see a dead button.

A test should bind a product and check four things. Tapping the increase button should reach the increment path. The favourite icon should be gone when there is no user value and visible when there is one. Null points should render the badge text with 0. Recycling a holder should clear the product image.